The async code in this package is built on homegrown future helpers: the AsyncResult type, FutureUtils, FutureCallbacks and FutureFallbacks, plus InlineExecutor and DirectExecutor for same-thread callbacks. Guava's concurrency types and the in-house ones can't be passed to each other. Every handoff between them needs glue, and anyone reading this code has to learn a second future library.

TaskRunnable2, along with the callables, handlers and mappers it works with, should use Guava's ListenableFuture and Futures directly. Behaviour has to stay exactly the same: the same executors, the same inline callback semantics, and the same results.

TaskRunnable2 is a switch over task types, and several cases drive futures through in-house helpers. Case 11 submits a StartupCallable on ServiceLocator's backgroundExecutor using FutureUtils.submitAsync. It then attaches the CompletionCallback stored in `first` with FutureUtils.addCallback on InlineExecutor.INSTANCE, so the callback runs on whichever thread completes the future. The pending-task case casts PendingTask.future to AsyncResult and calls get() inside a synchronized block. It clears the field, calls onSuccess, and catches Throwable to report failure. The thumbnail case produces a Boolean future that is immediately false when there is no thumbnail part, no localUri, or no local file. Only when the file exists does it submit a PhotoTaskCallable to the PhotoDownloadManager's executor. That future is then passed to FutureCallbacks.transform with a ConversationUpdateCallback on the inline executor.

The helpers map one-to-one onto Guava, which is why I want to swap them rather than keep writing adapters. submitAsync, addCallback, transform, transformAsync, catching and immediateFuture all exist in Futures with the same argument order. InlineExecutor.INSTANCE and DirectExecutor.INSTANCE both run work on the calling thread, and that is exactly MoreExecutors.directExecutor(). So the replacements in this file are Futures.submitAsync, Futures.addCallback, Futures.transform and Futures.immediateFuture. AsyncResult becomes ListenableFuture, both in the local variable and in the PendingTask cast. The comments describing inline execution stay true. I could instead make AsyncResult extend ListenableFuture and leave the call sites alone, but that keeps both vocabularies alive and still needs the wrapper classes. A direct replacement is cleaner, even though it touches many files.

This only compiles if the collaborating types move too. StartupCallable has to be an AsyncCallable returning ListenableFuture, and CompletionCallback must fit Guava's FutureCallback. ConversationUpdateCallback must be usable as a Guava Function. PhotoDownloadManager.executor.submit must return a ListenableFuture, so that executor probably needs to be a ListeningExecutorService. I still need to check each of these. The pattern in the companion classes matches this: SyncOnTrueFunction, BackendCallable and RegisterDeviceHandler now declare ListenableFuture in their signatures and use Futures with directExecutor. I'll add the three Guava imports here and drop any imports of the old helpers that become unused.

There are a few edge cases. The nested ternary in the thumbnail case must keep returning immediateFuture(false) on all three short-circuit branches. ListenableFuture.get() throws checked exceptions, but it sits inside a catch of Throwable, so failures are still reported the same way. Because all of these casts are raw, any spot where a field still holds an old AsyncResult would fail only at runtime with a ClassCastException. PendingTask.future and the StartupRunner component path need checking for that.

Tests should pin down the following. The thumbnail path resolves to false without touching the executor when the part, the URI, or the file is missing. When the file exists, it submits exactly one PhotoTaskCallable. The completion callback and the conversation update fire on the completing thread. The pending-task case clears future and calls onSuccess when get() succeeds, and it reports failure when get() throws.